PracticeDayRow, the row for one practice day, holds its per-day results and attempts in a project-specific ChoiceList type. Its constructor is also inconsistent: scores may be any ChoiceList, but attempts must be the concrete ChoiceListImpl. The rest of the practice UI state, such as the deck screen state, cloze rounds and pronunciation results, is moving to the immutable list type from the kotlinx collections library. This row should hold and accept that same list type for both collections, and compare fields with the standard Kotlin helpers, so that callers can pass the lists they already have without converting or wrapping them.

At present PracticeDayRow declares results and attempts as ChoiceList. The constructor takes scores as ChoiceList but attempts as ChoiceListImpl, which forces callers to build that one concrete class. currentScore and scoreChange read this.attempts through a ChoiceList local. currentScore checks isEmpty and takes the last element with ListOps.last. scoreChange returns null when size() is below 2. equals compares every reference field through Equality.areEqual. Neighbouring state classes, including PracticeDeckUiState, ClozeUi and ShadowingPronunciation, are being moved to the kotlinx immutable list type and Intrinsics.areEqual. If this row stays on ChoiceList, it becomes the odd one out and callers need conversions at the boundary.

The fix is to retype both fields and both constructor parameters as the immutable list interface, and to change the two locals in currentScore and scoreChange to match. I want an interface on both parameters, not a concrete class on either one. That removes the asymmetry with ChoiceListImpl instead of carrying it over to a new implementation type. In equals I switch to Intrinsics.areEqual, the same null-aware equality check the other classes now use. avgScore is the one field that may be null. The constructor's getClass checks still reject null for the reference arguments, so nothing changes there.

Edge cases: currentScore only calls ListOps.last after isEmpty is false, and scoreChange bails out below two attempts. Both guards only need isEmpty and size, which the new type provides. I still need to check that ListOps.last accepts the new list type, or whether a plain list accessor is better. List equality now depends on the immutable list's equals. That should be element-wise, but it deserves a check so that equals and hashCode stay consistent.

Every place that constructs PracticeDayRow must now pass immutable lists, and any caller that built a ChoiceListImpl for attempts has to change. Tests should cover several things. Two rows built from separately created but equal lists must compare equal. currentScore on an empty attempts list must take its non-empty-attempts fallback instead of calling ListOps.last. scoreChange must return null for zero or one attempt and give the documented result for 60, 70 and 85.